The city-management screen and the city-picking fragments tell the rest of the app about changes by building bus events from bare numbers such as 10001, 10002 and 10003. A couple of Android calls in the same area are also given magic zeros, for the drag-sort remove mode, a popup background colour and a popup gravity. Readers have to hunt down what each number means, and a mistyped code would compile without complaint. The event codes and these arguments should be named in place, so each call says what it means while posting exactly the same events and keeping the same behaviour.

Today ManagerCityActivity posts events through BusEventType.fromCode(10001) when the list has been reordered, deleted from, or changed by an incoming 10003. It posts fromCode(10002) when only the current city changed, and it posts 10001 again when MSG_TYPE_SORT_SERVICE_DONE arrives. SearchCityFragment and HotCityFragment post 10001 when they are opened from main and 10003 otherwise. The comment in the finish path already has to explain what 10001 covers, which shows the number carries no meaning on its own. I want each call to name its enum constant directly: CITY_LIST_CHANGED for 10001, CURRENT_CITY_CHANGED for 10002 and CITY_ADDED for 10003. I should confirm in BusEventType that those constants exist and are the ones fromCode returns for these codes. Otherwise subscribers that switch on the type would quietly stop matching.

Naming the constants is better than adding int constants next to the fromCode calls. The lookup disappears and the compiler checks the names. I'll keep fromCode itself, since other callers or incoming data may still go through it. I'll leave the explanatory comment as it is, because it still reads correctly with 10001.

The remaining zeros get the same treatment. In HotCityFragment, new ColorDrawable(0) becomes Color.TRANSPARENT and showAtLocation's 0 becomes Gravity.NO_GRAVITY, which needs imports for Color and Gravity. Both of those framework constants are zero, so nothing changes there. In ManagerCityActivity, setRemoveMode(0) becomes DragSortController.CLICK_REMOVE. I need to check in the drag-sort library that CLICK_REMOVE really equals 0, or the mode would change. Removal stays disabled through setRemoveEnabled(false) either way.

A check worth pinning down is that a subscriber still receives CITY_LIST_CHANGED after a reorder and CURRENT_CITY_CHANGED after a plain city selection. A small assertion that fromCode(10001), fromCode(10002) and fromCode(10003) map to the same constants would catch any drift.